On devices that do not offer the call-screening role at all, the role status never counts as fully ready, and CallScreening always appears as a missing role. Users are then asked for a role they cannot grant. An unavailable role should not block readiness or be listed as missing.

Right now `fullyReady` is `inCallReady && screeningReady`, and `screeningReady` is just `screeningRoleHeld`. So a device that cannot hold the call-screening role is stuck as not ready. `missingRoles` also always adds `PilotRole.CallScreening` when the role is not held. The data class already carries `screeningRoleAvailable`, but neither property uses it. I want the screening part to count as satisfied when the role is held or is not available. Missing screening should only be reported when the role exists on the device.

I keep `screeningReady` unchanged so it still means "held." I apply the availability check in `fullyReady` and `missingRoles` only. That keeps the documented invariant that `missingRoles` is empty only when `fullyReady`. Tests should cover these cases:
- Role unavailable and dialer ready: the status is fully ready and the list is empty.
- Role available but not held: CallScreening is listed after Dialer.
- Dialer not ready: the device is never fully ready, whatever the screening availability.

Any UI that reads `screeningReady` directly probably still needs a look.